The scheduler never runs more than its core number of workers. If every core worker is blocked waiting on other work, new tasks sit queued and never start, which can deadlock the app. The pool should grow toward its maximum size when its workers are busy.

SchedulerBase builds its ThreadPoolExecutor on an unbounded LinkedBlockingQueue. ThreadPoolExecutor only starts threads beyond corePoolSize when the queue refuses an offer, and an unbounded queue never refuses one. So maxPoolSize is effectively ignored. When every core worker blocks on a task that is still queued, nothing can make progress. Replacing the queue with a SynchronousQueue fixes this, because it hands each task straight to a worker. When no idle worker is waiting, the executor has to start a new thread, up to maxPoolSize. Those extra threads then retire after idleWorkerKeepAliveNs.

I could instead set the core size equal to the maximum, or use a bounded queue, but the first wastes threads and the second still stalls until the queue fills. The trade-off is saturation. Once maxPoolSize threads are busy, submissions are rejected instead of queued. I still need to check which rejection handler applies, and that every caller's maxPoolSize is above its core size. The test should dispatch core-plus-one tasks that each wait until all of them have started, and assert that they all finish.